A customer or supplier record currently has no way to say which system users look after it, so nobody can see who is responsible for a client. Each client should carry the set of users in charge of it, so work can be assigned and filtered by responsible user.

ClienteFornecedor today holds the ERP-imported data: address fields, pais, its GrupoClienteFornecedor and nmUsuarioAlteracao. Nothing in the class links it to users in com.renlera.sistema.domain.Usuario. The only user reference is the name of whoever last changed the record, and that is a plain string, not an ownership relation. Several users can share a client, so a single Usuario field would be too narrow. I want a collection, and a Set fits because the same user should not appear twice. I initialise it to an empty HashSet so callers can add to it without a null check. I follow the existing getter/setter style and give the getter a short Javadoc.

This is a plain domain class, so the association probably also needs persistence mapping and likely a join table in the schema. That still needs a look. Usuario needs sensible equals/hashCode for set membership. Screens or import code that build clients may need to populate or preserve the set. A test should check that a new client starts with an empty, non-null set, and that adding the same user twice keeps one entry.